The category callbacks, including M3uCategoriesCallback, are still written against odd, unclear HTTP and download types such as network.Call and download.DownloadCancelListener. They should use the standard Retrofit callback API and the app's own download listener package, so the listeners build against the real networking library and read clearly.

Right now M3uCategoriesCallback imports Call, Callback and Response from a `network` package and DownloadCancelListener from a `download` package. It reads the body as a field, `res.body`, which it casts to String and parses as a JSONArray. The sibling callbacks refer to the same concepts under other unclear names, like ia.d, ia.b_2 and the single-letter methods d and g. These need to come from one real source. I'll switch the imports to retrofit2.Call, Callback and Response and take DownloadCancelListener from app.download. Retrofit's Response exposes the body through the body() accessor rather than a field, so I'll change the read to res.body() and keep the String cast and JSON parsing as they are.

The parse-failure behaviour, where only the custom categories and the old adapter remain, should stay the same. The other callbacks need the same treatment: onResponse and onFailure instead of d and g, and body() instead of response.b. DownloadCancelListener probably needs to exist under app.download, and that's worth checking. A test should show that a valid JSON array body still fills the categories and that a malformed body leaves only the custom entries.